The album parameter's selection callback is named `previewView`, with a comment calling it an animated preview view. It is really the listener that receives the chosen images or the clear event. Callers are misled by the name. It should carry a name that says what it does, across every caller and the tests.

Today `AlbumParam` holds an `ImageSelectListener` in a field named `previewView`, reached through `getPreviewView` and `setPreviewView`, and the field's comment calls it an animated preview view. `LocalAlbumActivity` reads it into `sCallback` in all three of its start paths. The callers hand in anonymous listeners that implement `onImagesLoaded` or `onImageSelected`. These include the expression edit service, the background image view model and the React Native responder. So the thing is a selection-result listener, and the view-flavoured name is simply wrong. I rename the field, getter and setter to `selectListener`, fix the comment to say it is the selection result listener, and fix the `readFromParcel` note that mentions it.

It is a pure rename. There is no behaviour change, and the setter still returns `this` so the fluent chains keep working. The listener is still not parceled, so it is still null after unparceling. The part that has to be complete is the caller sweep: every `setPreviewView` and `getPreviewView` use, including the ones in `AlbumJobsTest`, has to move over, or the build breaks. Those existing tests already cover the listener being delivered through two of the three start paths, so they should keep passing once renamed. No new test is needed.